Some names in the main screen code are misleading and slow down review. The colour field `blue` holds the theme accent at night and a non-blue colour (0xff856600) by day. The card showing the phone model and store is called `house`. The message line's TextWatcher uses `a, b, c` for parameters whose meaning differs between callbacks. Related screens have the same problem, such as a lambda parameter named `unused` that is actually used. Please give these honest, descriptive names so the code reads correctly. The app should look and behave exactly as it does now.

The main activity keeps three colour fields: `ink`, `blue` and `muted`. Their defaults are set at declaration. When the linked screen is built, they are reassigned from `AppTheme`. `ink` and `muted` come straight from the theme. `blue`, however, becomes `AppTheme.accent(this)` when `AppTheme.night(this)` is true, and `0xff856600` otherwise. That daytime value is not blue at all. Its role is the accent colour, for example on the `state` line that reports the connection status. Anyone reading `state.setTextColor(blue)` gets the wrong idea about what the screen shows. The name describes where the colour started, not what it does now.

I'm renaming the field to `accent`. That matches what the field holds and matches `AppTheme.accent`, which it already uses at night. I'm also considering a more specific name tied to the status line, but the field is a general accent colour and may be used elsewhere in the file. `accent` stays correct for any use. Before finishing I still need to search the file for every other reference to `blue`. The compiler will flag any I miss, since the old field will no longer exist. The initial value `Color.rgb(40, 93, 150)` stays as it is. Only the name changes, so colours are identical in both day and night modes.

The local `house` is the card that shows `Build.MANUFACTURER` and `Build.MODEL`, then the linked store name, then the "account linked to this store" caption. It describes the device and its link, so `deviceCard` fits. It also sits well next to the neighbouring `ready` card. The message-line TextWatcher matters more. Android's `beforeTextChanged` takes `(s, start, count, after)`, while `onTextChanged` takes `(s, start, before, count)`. Using `a, b, c` in both hides the fact that the second and third positions mean different things in each callback. Using the platform names prevents a later edit from reading the wrong argument. The visibility rule itself stays exactly the same: the line is `GONE` when the text length is zero and `VISIBLE` otherwise.

The same cleanup goes through the sibling screens. In WorkScreen, the click lambda parameter named `unused` is used to drive the press animation, so it becomes `view`. A temporary `scrollChild` that only ever holds `scroll` can go, with `scroll` passed directly. Fully qualified `java.util.Locale` and `android.view.View` references become the short names, which means the imports need checking. In LoginScreen, the button called `tools` actually opens the WebView update page, so it becomes `updateButton`. In WorkspacePicker, the single-letter `a` and `b` become `activity` and `button`. None of these should change control flow.

Since this is a rename-only change, the main check is that behaviour does not move. A test should pin down three things. First, the status text colour equals `AppTheme.accent` at night and `0xff856600` by day. Second, the message line is hidden when empty and visible once it has text. Third, the device card still shows the model, store name and caption in that order. Beyond that, a clean compile plus the existing UI checks should confirm nothing else shifted.